Calling reset on the paged fetcher while a page is still loading leaves it stuck. The loading flag stays on, so the fresh start from page 0 never loads anything. When the old request finishes, its page can also land in the cleared list. After a reset, any load in flight should be dropped, and page one should load normally, as a pull-to-refresh or filter change expects.

Right now loadNextPage sets loading to true before it launches PageLoader in scope, and the launch result is thrown away. Nothing in this class clears that flag. reset zeroes pageNumber, sets pageCount to 1 and clears items, but it leaves loading alone. So a reset during a load makes the next loadNextPage a no-op, and the comment on reset even admits it. The running PageLoader still completes afterwards and probably writes its page into the list that was just cleared, along with whatever page number it had.

I'll store the Job returned by P3.v_2.p in a public load field. reset will cancel it, passing a null cause, and set loading back to false before clearing the rest of the state. I could have just cleared the flag in reset, but then two loads would run side by side and the stale one could still append, so cancelling is the real fix. Cancellation is cooperative, so PageLoader should not write to items or pageNumber after a suspension point once it is cancelled. Its handling of loading probably needs a look too, so a cancelled run does not overwrite the flag for the new load. Tests should cover three cases: reset during a load, after which loadNextPage fetches page one; the stale page never appearing in items; and reset with no load ever started.